The step "tap a cell in the main grid and open the preview it asks for" lives only as a private helper inside the preview activity's test class. New Robolectric tests for the Downloaded and Favourite lists need that same step to get a picture downloaded or liked from its preview. Today they would have to copy the helper. The shared screen test helper should offer this step, together with a way to read a menu row's badge, so every UI test opens previews the same way. The preview tests should behave exactly as they do now.

Right now PreviewImageActivityTest has a private static `open(MainActivity, int)`. It clicks `ScreenHelper.cell(ScreenHelper.grid(main), position)` and takes the next started activity from `shadowOf(main)`. It asserts that the intent targets `PreviewImageActivity`, then builds and sets up that activity with `Robolectric.buildActivity(...).setup().get()`. Five tests use it. They cover opening on the tapped picture, paging past the loaded page, like/download/set, share/info/similar/slideshow, and the left-side buttons setting. `open` is the only reason the class imports `org.robolectric.Robolectric`.

The need comes from the fragment tests I'm about to write. DownloadGridFragmentTest has to open image 101's preview and press download before it can look at the Downloaded list. FavoriteListGridFragmentTest opens the preview both to like a picture and to check that the Favourite list opens the preview on the right item. Both live in another package and can't reach a private method in PreviewImageActivityTest. Copying the helper into each class would let the three versions drift apart. ScreenHelper already collects `startMain`, `choose`, `grid`, `cell` and `await`, so a public static `preview(MainActivity, int)` belongs there next to them. I'm keeping the body the same, including the assertion on the component class name. That way a tap that starts the wrong screen still fails right at the tap and not later with a cast or null error. I'm also adding `badge(MainActivity, String)` to ScreenHelper. It reads the `R.id.badge` text of the menu row whose title matches, because both new tests check counts like "1" on Downloaded and Favourite.

ScreenHelper needs new imports for this: `assertEquals`, `shadowOf`, `Intent`, `TextView` and `PreviewImageActivity`. I need to check that `Robolectric` is really imported there, because that import isn't in the new import lines. If it's missing, the class won't compile, so I'll look before moving the method. In PreviewImageActivityTest every `open(x, n)` becomes `ScreenHelper.preview(x, n)`, and the `Robolectric` import goes away. The `page` and `title` helpers stay put because they are specific to the preview screen.

A few edge cases matter. `preview` takes the main activity, not the grid, so it always uses the main list. For the Favourite case that's still right, because after `choose(main, "Favourite")` `grid(main)` returns the list currently shown. The next-started-activity queue is consumed on every call. So a test that calls `preview` twice on the same main activity, as the favourite test does, reads the right intent each time only if nothing else is started in between. The download test also uses `getNextStartedActivity` directly after cell clicks, and that works as long as `preview` has already drained its own intent.

For testing, the existing preview tests should still pass with their assertions unchanged. That shows the move kept the behaviour the same. The new fragment tests then exercise `preview` from another package, along with `badge` on both the Downloaded and Favourite rows.